On the message screen, muting or unmuting a sender updates the sender display, but the address bubbles in the from, to and cc lines keep their old muted look until the letter is opened again. Those lines should reflect the new muted state immediately, so the screen never shows contradictory information about which senders are muted.

The method that changes the muted set writes it to shared preferences under MUTED_SENDERS and then calls setSender(sender) again when a sender is known. That refreshes the sender display, but not the header lines. setLetterViewText tokenizes each line's text with Rfc822Tokenizer and asks mutedSenders() while building the AddressViewModel bubbles, so the muted state is fixed when a line is built. The view model keeps no record of the text each line received, so it has nothing to rebuild from. I could instead keep the built address lists and flip their muted flags in place. Rebuilding from the text seems better because it reuses the existing path, so the two cannot drift apart.

So I keep the latest text per line in an EnumMap keyed by MailViewFragment.LetterViewType, filled at the start of setLetterViewText. After the preference write, I replay each stored entry through setLetterViewText. That call writes back into the same map, so I loop over a copy rather than the live map. A line whose stored text is null still works, because setLetterViewText treats null as empty. A test should open a letter, mute its sender, and check that the matching from bubble, and any cc or to bubble with that address, shows as muted without reopening. It should also check the reverse after unmuting.